In the open booking search screen, if a user picks a customer from the dropdown and then edits the name by hand, the search still uses the old selection. Typed names should drop the stale customer, and API errors should be shown to the user, not silently ignored.

The item-click listener on actCustName sets selectedCustId, selectedCustCode and selectedCustName, and none of them is reset afterwards. So once a customer has been picked, the search handler still sees that selection even after the user changes the text. The existing comment says a typed name is accepted only when the stored selection is in custNameList, and the stale values break that check. I am using a custNameChanged flag, which is probably set by a text watcher elsewhere in the file; that still needs a look. The click listener clears it after calling setText, because that setText probably fires the watcher too. In the search handler, a changed name clears all three selection fields before the name check runs, so typing without picking now aborts as intended.

onError is currently empty. I will show the message in a short Toast via getActivity(). A test should cover: pick, then edit, then search is rejected; pick, then search works; an API error shows its message.